On the home screen, rows for task and online jobs in the ad listing do not show the date they end, as "2025-12-31截止". The "名企寒假工专场" jobs ad on the main screen should open the topic it names, the "寒假兼职专场" listing with its jobs. Users need both the deadline and an ad that leads to its promised content.

In HomeTest, the ad listing test opens "展会礼仪" and checks that PartDetailActivity receives id "3". It then reveals "公众号文章撰写" but never checks whether the online or task rows show when they end. Tapping "名企寒假工专场" on the main screen is also never pinned to a specific topic. I want to extend that test. After revealing the online row, it should assert that the listing contains "2025-12-31截止", then finish the AdvActivity. Next it should reveal and tap "名企寒假工专场" on main, wait for the new AdvActivity to load "展会礼仪", and assert that the title "寒假兼职专场" is present.

Related behaviour moves along with this. The invitation list in ApplicationsTest now expects only offline jobs, so "公众号文章撰写" is no longer listed there. CompanyFragment shows its title layout only on the first job row, so "在招职位(9)" appears in CompaniesTest's order. Waiting on "展会礼仪" before asserting avoids racing the load.